When the web view fragment saves its instance state and no WebView is available, it still stores an empty state bundle under its state key. Saving should store state only when a WebView exists, so a later restore doesn't receive a meaningless empty bundle.

Right now onSaveInstanceState always builds a fresh Bundle. It calls saveState on getWebView() only through a safe call. Then it passes that bundle through BridgeHelper.persist and puts the result into outState under STATE_BUNDLE_KEY. When getWebView() returns null, for example if the view is already gone or was never created when the system asks for state, we still persist and store an empty bundle. Whatever reads STATE_BUNDLE_KEY on restore probably treats its presence as "there is saved WebView state". That restore path still needs a look to confirm.

I'll wrap the whole sequence in a let on getWebView(), so nothing is written to outState without a WebView. super.onSaveInstanceState still runs every time. A test should check both cases: with no WebView, outState has no STATE_BUNDLE_KEY entry; with a WebView, the persisted bundle is still stored.